The game message handler has fallen out of step with the rest of the client. It still calls older names for the match, box, reward, notice and bet-panel helpers, and for popup access. The activity and the popup classes already use the current API, so the handler no longer builds and the app cannot ship. It should work against that same API: the return-to-hall cleanup, cigarette buying and betting, match-box requests and ranking refreshes. Every message case must behave as it does today, including the packets it sends and the text it shows.

The handler is the main-thread dispatcher for UI work triggered by the socket. On the return-to-hall message it shows the hall. It then dismisses whichever singleton popups are showing and turns off the day-match hint flag on the game view. In the cigarette sub-messages it sends buy and bet commands, stores the chosen count, changes the bet button state and updates the bet amount text. In the match sub-messages it requests or reopens the current match box, sets the sort button state and refreshes the integral and ranking panels. It reaches all of this through names the rest of the code has stopped using. The popups are read through `getPopup()`, while the activity and `PrizeWindow` expose `getPopupWindow()`. Boxes come from `BoxManager` and `BoxItem`, while `MatchView` now gets the current match from `MatchOperator.getCurMatchInfo()`. The stored cigarette count goes through `CigaretteStore`, and `RewardManager` now owns that preference key through `setIniFile`. Notices go to `NoticeBoard`, and `RewardManager` uses `SystemMessage.showMessage`.

The cause is plain drift. The other classes were moved onto one consistent API and this file was left behind. I could add compatibility wrappers on the old names, but that would keep two vocabularies alive for the same objects. The activity already calls `CigaretteBetPanel.reset()`, `PackWindow.release()` and `gameView.engine.desk.inMatch`. So I will bring the handler onto the same names rather than keep old ones alive.

The mapping is mostly one to one. The command packets become `buildCommandWithValue`, the same call `RewardManager` uses for buying. The box request becomes `buildValuePacket` with the match id, and the reopen request becomes `buildLimitPacket`. The bet panel uses `setBetButtonState` and `setBetText`. `MatchView` uses `setSortButtonState`, and its integral text takes `score` where it took `count`. The hint flag becomes `engine.desk.showHints`. The old `BoxPanel.refresh()` maps to `MatchController.showSortDetail()`, which message 411 now calls in place of `updateSelfRank`. `BoxPanel.reset()` maps to `showMatchDetail()`.

Sub-message 6 is where I need care. It first sets the integral text, and only when a current match exists. It then resets and refreshes, so the new code must call `showMatchDetail()` before `showSortDetail()`. For sub-messages 2 and 3, the match still gets `reset()` before the reopen packet, and only when it is non-null. Sub-message 3 keeps its current split. The count is saved even when it is zero, and the "default next round" notice appears only for a positive value. Sub-message 2 still drops non-positive counts before sending. The buy path keeps the `Long` cast with `intValue()`.

The imports change with the calls. `BoxItem`, `BoxManager`, `BoxPanel`, `CigaretteStore` and `NoticeBoard` go, and `MatchInfo`, `MatchOperator`, `RewardManager` and `SystemMessage` come in. The `getInstance()` calls before the static `MatchController` methods stay as they are. Other callers of the old names may exist in files I am not touching, so I still need to search the project for them.

A test should pin down several things. Sub-message 3 must store the count against the player's account and set the bet button state to 2. It must show the notice only when the count is above zero. Sub-message 6 with a current match must put that match's score into the integral text and refresh both panels in order. With no current match, sub-message 6 must still refresh both panels. The return-to-hall message must be harmless when no popup is showing and must clear the hint flag only when a game view exists.